The song list views and their message handlers send and match numeric message codes written as bare integers: 12004, 12009, 12010, 12011, 12012 and 12014 in the popularity/practice screens, and 10007/10008 for game pause and resume. Nothing says what each number means, and a typo on either side would silently drop a message. The sending and receiving sides should refer to the shared, named message codes already defined for these screens, so the intent is readable and senders and handlers cannot drift apart. Behaviour should stay exactly the same.

PopuCItemSong builds Messages with literal what values. It sends 12010 when a locked song is tapped and 12004 when an unlocked one is. It sends 12009 when a row is selected, carrying the position in arg1, and 12012 after a detail unlock, carrying the song in obj. The handlers in PracticeMessageHandler and PopuCViewPraList switch on the same literals. The only link between sender and receiver is a number typed twice, and the inline comments are the only hint of what each one means.

I'll import CBaseContentGroup and use its constants. MSG_PUPOLARITY_SONG_UNLOCK replaces 12010, MSG_PUPOLARITY_PLAY_BEGIN replaces 12004, MSG_PUPOLARITY_CLEAR_LIST replaces 12009 and MSG_PUPOLARITY_DETAIL_UNLOCK replaces 12012. The constant names are a little odd: "PUPOLARITY" is misspelled, and CLEAR_LIST is used for selecting a song. I'm keeping the existing names rather than renaming, because other code probably already refers to them. The replacement only works if each constant holds exactly the number it replaces, so I need to check their values in CBaseContentGroup first. The case labels need them to be compile-time constants, which the compiler will enforce.

The same swap has to happen in every file that sends or handles these codes. That covers PracticeMessageHandler, PopuCViewPraList, PlayButtonListener, ItemClickListener, SongListItemView and PracticeAllView. It also covers LayoutHandler's 10007/10008, which become MSG_GAME_PAUSE and MSG_GAME_RESUME. The arg1/obj payloads stay as they are. A test should confirm that each constant equals its former literal and that tapping locked, unlocked and selected rows still reaches the same handler branch.